PlayerPresenterFactory, like the other view-model creators, is typed against the unclear names g.c.a.b0_2 and g.c.a.s. These should be the real Mavericks types, MavericksViewModel and MavericksState, so the factory compiles against the updated ViewModelCreator interface and readers can tell what it builds.

Right now PlayerPresenterFactory imports b0_2 and s from g.c.a and declares createViewModel as taking an s and returning a b0_2. It casts the incoming state to PlayerFragmentState, which throws if the type is wrong, and pulls a fresh AppRepository from the provider. The ViewModelCreator interface is moving to bounds of MavericksViewModel<S> and MavericksState. Once that happens, this override has to name the same types or the build breaks.

I'm only changing the two imports and the signature. The cast and the repository lookup stay as they are. I could use fully qualified names, as some sibling factories do, but this file already uses imports, so I'll keep that style. The same rename applies to the other creators and to the runnables and consumers that called f(...), which now call setState. The body after the repository lookup still needs a look to confirm it needs nothing else. A test should pin that a PlayerFragmentState produces a MavericksViewModel and that any other state throws ClassCastException.